The shared helper that draws Material 3 text, and that converts our own style objects into the framework's types, lives in a class named `jl9`. That name says nothing about what the class is for. Every screen that shows text calls it: log views, reminders, sign-in, invite-code scanning, headings, captions and body text. Anyone reading one of those call sites cannot tell that it renders text without opening the class. I want the class to have a descriptive name that says it is the Material 3 text entry point, used the same way everywhere. Rendering must not change at all.

In this file, every piece of visible text goes through static calls on `jl9`. `jl9.b` takes a plain string plus a long list of parameters ending in the composer and a defaults bitmask, for example 262010, 261930 or 261994. `jl9.c` takes an annotated string. `jl9.a` takes a typography style, `M3Typography.m`, together with a composable lambda, so it probably provides a text style to its content. Elsewhere in the project, callers also use `jl9.text` and `jl9.served`. `served` converts our wrapper values, such as font weight, font family and text style, into the framework types. It is used in `TextStyle`, `SpanStyleSpec`, `TextMeasureHelper`, `ReminderUiKt` and in `e99`, which converts each argument before a reflective `surface.invoke`. The problem is only the name. The class is a hub for text rendering, yet nothing at a call site such as `jl9.b(headline, …)` says so.

I will rename the class to `M3Text` and keep every member name as it is: `a`, `b`, `c`, `text` and `served`. Only the receiver changes at each call site. The arguments, the composer flags and the defaults masks stay exactly as they are, so the compiled behaviour is identical. Renaming the members too, for instance turning `b` into something like `string`, is tempting. It would widen the change, though, and mix a naming cleanup with a signature review. Those masks encode parameter positions, so I want them untouched in this pass.

I also considered adding a new descriptively named class that delegates to `jl9` and migrating callers over time. That would leave two entry points for the same thing. Every `served` conversion would gain an extra hop, and the old name would linger. A straight rename is mechanical, and the compiler finds every missed reference. That makes it the cleaner choice.

The rename touches every file that references the class. Besides this file, that includes `JumpToMonthContent`, `e99`, `TextStyle`, `Headings`, `NavigationClickAction`, `ColoredLabel`, `BodyTexts`, `TextMeasureHelper`, `Labels`, `InviteCodeScanKt`, `SpanStyleSpec`, `SignInContent`, `ReminderUiKt` and probably others. The Kotlin and Java callers both need updating. One edge case is reflection: `e99` resolves a method and invokes it with converted arguments. If anything looks up the text class by its string name, a compile-time rename will not catch it. I need to search for the literal "jl9" in strings, resources and any keep or proguard rules before I finish. Comments that mention the class should follow as well.

For verification, the project must build with no remaining reference to the old name. Beyond that, the behaviour worth pinning down is that nothing moves on screen. A screenshot or semantics test over a few of these call sites would do it: the log detail headline, the description line with its max lines of 1, the monospace token and a caption. Each should produce the same text, colour, size and line limits. A small unit test on `served` should confirm that a font weight and a font family still convert to the framework classes. That path runs through reflection and string-typed lookups, which are the places where a rename can fail silently.